The feedback screen test never checks that tapping the reason row actually opens the list of reasons. A user who scrolls to that row and taps it should see the list open, and it should stay open through the next layout pass. The test should cover this so that a regression, such as the popup closing right after it opens, gets caught.

Right now the test sets a rating and a description and asserts that btnSend is disabled because no reason is chosen. Then it goes straight to dropdownReason.setSelection(1), which sets the reason in code and skips the real user path. Nothing checks that the reason row, rlReason, opens its list when clicked. Nothing checks that the list survives the layout work that follows, so a popup that closes at once would not be noticed.

I want to act the way a user does. First I idle the main looper so layout settles. Next I call requestRectangleOnScreen on rlReason with a small Rect and immediate set to true, which acts like scrolling to the row. Then I call performClick and idle the looper again, so any follow-up layout runs before I check. Last, I take the latest popup window from the shadow of the application, reached through RuntimeEnvironment, and assert that isShowing is true. That is why I need the imports for Rect and RuntimeEnvironment. The existing setSelection step and everything after it stay as they are.